Upload completion messages between the uploaders and their managers are identified by bare numbers: 2 for tracks, 3 for pictures, 4 for logs. Nothing ties a sender to its receiver, so a mismatch would go unnoticed. The codes need readable shared names that senders and handlers both use.

Today LogUploader sets msg.what = 4 on every path that ends an upload. That happens when the result receiver finishes, when the logs close with success, and in the exception branch that reports UploadStatus.failed. LogUploadManager switches on case 4 to call signalLogUploadEnd. The same pattern uses 3 between PictureUploader and PictureUploadManager, and 2 between TrackUploader and TrackUploadManager. The pairing is only a convention repeated across files. Comments even say "message 2" or "what == 2".

I am naming the codes once in UploadManager, since that is where the three managers meet, and using those names on both ends. A separate constant per uploader class would still let the sender and the handler drift apart. I keep the numeric values as they are, so current behaviour does not change. The comments in TrackUploader and TrackUploadManager need the same rename. Any other code that sends or checks these numbers still needs a look. A test should check that each uploader's success and failure messages reach its own manager's case.